On the discover-team list, a team's resident stadium name is looked up asynchronously. If a row is scrolled and reused for another team before the lookup returns, the stadium name of the first team lands in the row now showing the second team. That puts wrong information next to a team. A late result should only ever show in a row that still displays the team it was fetched for. It should still be remembered for that team.

Today the adapter's bind sets the name and record. When the team's `stadiumname` is null and it lists at least one stadium, the bind asks `BmobLabelService` for the first stadium id and passes a `StadiumCallback` that holds the view holder and the team. On success the callback stores the name on the team and writes it into `tv_resident` without any check. The holder belongs to a recycled row, so by then it may be showing a different team. Caching the name on the team is right. Writing into the holder unconditionally is the bug.

I'll have the bind tag the row's `tv_resident` view with the team it is binding. The callback then compares that tag against its own team by identity before it sets the text. The caching stays unconditional. Tagging the view keeps the check local and covers any number of rebinds, because only the latest bind's team matches. I considered cancelling the request instead, but the service probably gives me no handle for that. I still need to confirm that a rebind clears or sets the resident text for a team with no stadium, so that stale text doesn't linger. The test creates one team with a stadium and one without. It gets the first team's row, rebinds it to the second before delivering results, then delivers and asserts that the resident text is empty.